The corporate-card view models are still wired to the old storage type. AddCardConfirmViewModel, StatementViewModel, CardsViewModel, SearchCardViewModel, the add-new-fuel-card view model and the reissue view model all get their storage as a CorporateCardsStorage from the storage package. The app now offers the card storage as MelsaTraStorage in data.repository. The Dagger factories must ask for and pass that type so the graph resolves and each view model gets the right storage. Nothing else about how the view models are built should change.

Right now AddCardConfirmViewModel_Factory holds a Provider<CorporateCardsStorage>, imported from storage, next to a Provider<MelsaTraAddNewCardConfirmEntity>. Its constructor, create and newInstance all use that storage type, and newInstance hands it to the AddCardConfirmViewModel constructor. The field and parameters are already named melsaTraStorageProvider and melsaTraStorage, so only the declared type is out of step with the storage the module now binds. That type is data.repository.MelsaTraStorage.

The fix is to swap the import and change the type argument in the field, in the constructor and create parameters, and in the newInstance parameter. Names and argument order stay as they are, and so does the entity provider. I am not adding an adapter or a second binding that maps one storage type to the other. That would keep two names for one concept, and every factory in this package already uses the melsaTraStorage naming.

The same edit has to go into StatementViewModel_Factory, SearchCardViewModel_Factory, MelsaTraAddNewFuelCardViewModel_Factory and CorporateCardReissueViewModel_Factory. CardsViewModel_Factory also uses the unclear d_2 and a_2 types. Those should become dagger.internal.Factory and javax.inject.Provider, to match the rest. The view model constructors themselves must accept MelsaTraStorage, and any module that still binds CorporateCardsStorage probably needs a look. A test should build each factory from a provider that returns a MelsaTraStorage. It should check that get() produces a view model holding that instance, and that repeated get() calls read the provider again each time.